When an article screen is opened to jump to a comment, the view-ready listener still runs the old generic "pending action" hook. The article view now signals when its content is ready, and the activity tracks comment jumps through a single flag. The jump to the comment should happen once the content is ready, so it is not lost.

Today ArticleViewListener implements ArticleActivityView.ViewReadyListener. In onViewReady it checks activity.hasPendingAction and calls activity.runPendingAction(). The surrounding code is moving to one toComment flag on the activity. The scroll runnables already clear activity.toComment, and the bottom-reached listener reads it. The view side is probably moving to a content-ready callback as well. So this listener should implement ArticleActivityView.ContentListener and override onContentReady. When activity.toComment is set, it calls activity.scrollToComment(). I am not keeping a generic pending-action queue here, because the only action ever queued is the comment jump, and one flag matches the other listeners.

I still need to check that ArticleForumActivity exposes toComment and scrollToComment() to this package. ArticleQuestionAnswersActivity calls scrollToComment() from inside the subclass, which probably means it is at least package-visible. I also need to check that ArticleActivityView declares ContentListener with onContentReady and actually calls it. Leftover references to hasPendingAction and runPendingAction have to be removed. A test should show two things: onContentReady scrolls only when toComment is true, and does nothing when it is false.